The categories detail adapter works, but it is hard to read and review. Constructor parameters and locals have meaningless names such as i, list, textView2 and sb3. Visibility and colours are set with bare numbers like 0 and 8. Some locals exist only to be passed on once or are never used. A doc comment refers to a method by a name that does not match anything in the class. I want the file to read clearly, the same way its sibling category adapters are being tidied, with no change at all to what users see or how rows and dialogs behave.

Today the adapter takes its settings through a constructor `(Activity, List list, int i)` and branches on `i != 1` to pick a `PremiumPurchaseReceiver` mode, 5 or 7. Type 1 also skips creating `remoteConfig`. In `onBindViewHolder` each branch casts the row to `CategoriesDetail_ModelClass` under a long generated-looking name. It builds the network URL by appending `R.string.base_url` and the thumbnail path to a StringBuilder, through a throwaway `baseUrlId` local. It then prefers a local file under `getFilesDir()`. The two dialog methods, the editing dialog and the pro/rewarded dialog, name their buttons `textView` through `textView4`. They call `setVisibility(0)` and `setVisibility(8)` and use `new ColorDrawable(0)` for the window background.

Nothing is broken. The cost is in reading. A reviewer has to remember that 0 means VISIBLE and 8 means GONE, and that the colour 0 is transparent. An existing comment has to spell out "ColorDrawable(0) is fully transparent" because the code itself doesn't say it. The field doc and a comment in `showProAndRewardedDialog` say `remoteConfig` is unset "until f runs". No method is called f, so the reader is left guessing. From the surrounding text it has to mean `onCreateViewHolder`.

I'll rename rather than restructure. The switch on `type` with near-duplicate branches is tempting to merge, but the branches differ in small ways. They use different holder classes and different listener classes (`DialogClickListener` vs `SeeAllClickListener`, `ActionClickListener` modes 3 vs 5). The main-screen load path also shows the progress bar while the see-all one does not. Folding them together would risk changing behaviour in a pass meant to be neutral. So the constructor parameters become `items` and `type`, matching the fields they fill. Row models become `item` and `item2`, and dialog buttons become `editButton`, `saveButton`, `buyProButton` and `watchAdButton`. `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT` replace the literals. They have exactly the same values, so the framework calls are unchanged. The stale "f" references now say `onCreateViewHolder`.

The `baseUrlId` locals go away, and the resource id is passed straight to `getString`. The `premiumPurchaseReceiver` local at the top of `onCreateViewHolder` doesn't appear to be read anywhere in that method. I'll drop it and check that the build raises no unresolved reference. I need to import `android.graphics.Color`. `View` should already be available, since the class uses `View` types, but I'll confirm. I'm leaving the pro-label ternary `(i < 3 || ...) ? 8 : 0` in the bind method as it is for now. Its condition and the comment above it are tied together, and I only want to touch it if I also update that comment.

The same cleanup is happening in the neighbouring files. `MainCategoriesAdapter` gets the same constructor and bind renames and the inlined base URL. `MainCategoryAdapter` renames `i` to `position`. `CategoryFilter` swaps its 0/8 for the View constants. Keeping the names consistent across these adapters is most of the value. Because these are pure renames and constant substitutions, the main risk is a missed reference or a rename that shadows a field. `type` as a constructor parameter shadows the field, but it is assigned through `this.type`, so that is fine.

A test should pin down that behaviour is identical. First, the image URL is `base_url` followed directly by the relative path, with no separator. Second, the local path is the files dir plus "/" plus the path, and it wins when the file exists. Third, on the main-screen path the progress bar is visible before Glide starts. Fourth, the watch-ad button is visible when `remoteConfig_addRewardedAd` reads true and gone otherwise. Finally, the dialog window background is transparent. Those are the spots where a slip in the substitutions would show up.